Our hand-written view binding classes each find their child views through a project-local lookup helper, and there are two of them: one `ViewLookup` in the `views` package with `findChild`, and another in the `util` package with `findChildViewById`. Some classes, such as `SettingsFragmentBinding` and `SimpleListItemBinding`, use one, and others, such as `MapItemBinding` and `NewBeaconRouteActivityBinding`, use the other. Every binding class should find child views the same way, through the standard AndroidX view binding support. That leaves one lookup path to trust and maintain. Binding behaviour must not change.

Today `SettingsFragmentBinding.bind` walks a labelled block called `missingId`. For each of its child views it sets `id` and calls `ViewLookup.findChild(rootView, id)`, imported from the `views` package. It casts the result to the expected type (ImageView, Spinner, SwitchMaterial, TextView) and breaks out of the block on the first null. Other binding classes do the same thing through `util.ViewLookup.findChildViewById`. So the codebase has two helpers with different names and packages for one job.

The problem is not a wrong result in any single binding. It is the duplication. Two helpers can drift apart in how they search below the root. They also make it unclear which one a new binding class should use. The standard library already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which fits the `(rootView, id)` call shape both helpers use. The files already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to check that the resolved version includes the `ViewBindings` class.

I could make one of the local helpers canonical and point everything at it. That would still leave a project-owned copy of a lookup the library already provides. Switching every call site to `ViewBindings.findChildViewById` removes the question entirely.

The edit in each binding is mechanical. I swap the import and replace each call, leaving the casts, the `id` assignments and the `break missingId` checks alone. Order matters, because the code reports only the first absent id. I keep the sequence exactly as it is. The existing comment about a wrong-typed view raising ClassCastException stays true, since the null check still doesn't catch a bad cast.

The sibling files have a few shapes worth checking:
- Included layouts in `NewBeaconRouteActivityBinding` (`app_bar_back`, `includeName`, `includeTime`) are fetched as plain `View` and then passed to their own binding's `bind`.
- `viewRouteServiceLevelItemDot` in `MapItemBinding` is uncast, so any view type passes under that id.
- `MapItemBinding` and `NewBeaconRouteActivityBinding` don't implement `ViewBinding`, but a static helper call doesn't care about that.

The longer method name pushes several single-line declarations past their previous width. I should rewrap them to match the existing multi-line style if the project's formatter demands it.

Beyond these files, I have to find every remaining caller of either `ViewLookup`. Only when none is left can the helpers probably be deleted, and I should confirm nothing else depends on them first.

Tests should pin down that behaviour is unchanged:
- Binding a fully populated layout yields non-null fields of the right types.
- Removing one view makes `bind` fail and report that id.
- When several views are missing, the first one in lookup order is reported.
- A view of the wrong type under an expected id still raises ClassCastException.
- Lookup still finds views nested below the root, such as those inside `ScrollView`-rooted layouts like the settings screen. This is where the library's search depth could differ from whatever the old helpers did.